Several test classes each have their own loop that pumps the main looper until a condition holds. The loops use different timeouts and idle calls. In ListMergingTest, the `answered` helper gives up after a fixed number of tries, and the timeout then shows up only as an assertNotNull failure. All tests should wait the same way and fail with a clear timeout.

In ListMergingTest, `answered` registers a receiver on BTEngine's message looper and runs the request. It then loops up to 200 times, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()`, until a message arrives. If nothing comes, the first sign is `assertNotNull(got[0])`. PlaybackTest and LargeViewTest each have near-copies of this loop with a 10-second deadline, and LargeViewTest also duplicates `settle`. ServerTestBase now holds one public static `settleUntil(Callable<Boolean>)`. It pumps with `idleFor` in 20 ms steps and asserts "timed out" after ten seconds. I am calling that from here instead of keeping a private copy.

ListMergingTest may not extend ServerTestBase, so I use a static import. Because `settleUntil` throws Exception, `answered` must widen its throws clause, and callers probably need the same. `idleFor` also advances the scheduler's clock, which `idle()` did not. That should be harmless for message delivery, but delayed posts may now run. I keep `assertNotNull` and the arg1 check. A timeout should fail with "timed out", and a normal page merge should still pass.